The chat screen launches the location picker and reads back its result using hand-typed strings: the action name, the target class name, and the result extra key. If any of these drifts from what the picker really uses, the location button breaks quietly with no compile error. The launch and the result read should stay in step with the picker automatically.

Right now the click handler on activity_chatting_location builds an Intent from the literal action "LocationActivity_chat" and points it at the picker with setClassName and the fully qualified name as a string. A comment has to explain which screen and which mode is meant. In onActivityResult, the LocationInfo is fetched with the literal key "LocationActivity_chat_result". All three strings are duplicated from the picker by hand. A rename of the class or of either key would not fail to compile; the picker would probably open in the wrong mode, or info would come back null and info.getAddress() would throw.

I'll import the picker class from the seting package and build the Intent from ChattingActivity.this and LocationActivity.class, so the compiler checks the target. I'll set the action from LocationActivity.ACTION_CHAT and read the extra with LocationActivity.RESULT_CHAT. I still need to confirm that both constants exist there, are visible from this package, and hold exactly the strings used today. If they match, behaviour doesn't change, and the comment can go. A test should start the picker from chat, return a location, and check that the address is sent as a LOCATION message.